The recomposition callbacks in app.campaign.ui, such as the animated toggle one, still import `Function2` from a `functions` package and `Unit` from a `stdlib` package. They need to use the standard Kotlin runtime types so that they build and interoperate with Compose, which expects those types.

BoolLambda implements a `Function2` taken from a bare `functions` package and returns `Unit.a` from a `stdlib` package. Composer invokes these restart lambdas as Kotlin's `kotlin.jvm.functions.Function2`, so a lookalike interface probably won't match what Compose calls. The body itself is fine. It casts the composer, touches the Integer argument, ORs 1 into `$$changed` to force recomposition, runs it through `ChangedFlags.update`, and calls `AnimatedToggleKt.AnimatedToggle`. Only the types and the returned singleton need to move to `kotlin.Unit.INSTANCE`.

I'm not wrapping or aliasing the old types, because the fix is simply to point at the real runtime classes. The same swap applies to the sibling lambdas: FlagLambda, ModifierContentLambda, LabeledFieldLambda, ConfigLambda, StateLambda, SliderLambda, and every branch of DispatchLambda. I'll also update the `@Override` comment. A test should invoke the lambda with a composer and an int. It should check that AnimatedToggle receives the updated flags and that the call returns `Unit.INSTANCE`.